Text colours are hard-coded at each drawing site. Menu items use one colour when disabled, one when highlighted and black otherwise, and labels and alerts each set their own colour. The font files should define text colour instead, so a skin can restyle all text consistently without code edits.

In Menu's paint code, each title line gets its colour set to 0x0a4b98 right before Texts.draw. Each item picks 0x999999 when disabled, 16619334 when highlighted, and 0 otherwise, while always drawing in MainScreen.fontIndex. The colour is tied to the call site, not to the font. Since Texts is gaining a per-font colour that it applies inside draw and then restores, these setColor calls before drawing text stop having any effect. The disabled and highlighted looks therefore have to come from choosing a font. I plan to use font 3 for disabled items, font 2 for highlighted ones and MainScreen.fontIndex otherwise. The font files will need to list at least those indices. Otherwise setFont leaves the previous font and colour in place, because it ignores an out-of-range index.

I still set graphics colour to 0x0a4b98 afterwards, because the checkbox rectangle in style 3 is drawn with plain Graphics calls, not through Texts. That setColor is probably needed for the other non-text drawing after it as well. A test should check that disabled, highlighted and normal items each get the colour from their font's line.